Searching chat rooms by keyword does not match on the room's name. The room filter looks up "groupname" on cached room entries. Room results should match on their own name field, so that typing part of a room's name finds that room.

Right now the search loop over cacheRoomList tests each entry with Objects.requireNonNull(item.get("groupname")).contains(key). Rooms are probably keyed by "roomname" rather than "groupname". If so, the lookup returns null and requireNonNull throws, or it matches against the wrong field, so room search never behaves as intended. Groups use "groupname", and the same key was probably copied into the room loop by mistake. The fix is to read "roomname" in the room loop and leave the group loop on "groupname". I'll also update the comment so it states which field each list matches on.

Edge cases stay as they are. A null or empty key still leaves both lists empty, and matching is still a case-sensitive substring test. Every cached room entry must now carry "roomname", or requireNonNull throws. I still need to check that whatever fills cacheRoomList actually sets "roomname". A test should pin down that a room whose "roomname" contains the key appears in the room results, and that a group still matches on "groupname".